The floating sign overlay has several lifecycle and layout faults. Showing the sign tip more than once leaves the earlier tip window in place. Destroying the view leaves the tip on screen, and it skips registry cleanup if the overlay view was never created. Pausing before the overlay exists crashes. The tip's vertical offset breaks when the background height is 0 (it jumps to an enormous value) or -1 (it goes negative). Overlays should clean up fully and position sensibly in all of these states.

Right now the tip setup inflates a fresh signTipView every time it runs and never removes the one already shown, so repeated calls pile up orphaned tip windows. destroy() only unregisters from FloatRegistry inside the check that windowManager and suspendingView are non-null. A view that never got its suspendingView therefore stays registered, and the tip view is never removed at all. pause() reads suspendingView.getVisibility() unguarded, which crashes if pause runs before the view is built.

My fix is to call the existing removeSignTip() before inflating a new tip, and again in destroy(). I'll also move the unregister call out of the null check so it always runs. I'm assuming removeSignTip() copes with a null or already-detached tip, but I still need to confirm that, since destroy() will now call it unconditionally. In pause(), wasShowing becomes false when suspendingView is null. That seems right: nothing was visible, so resume shouldn't try to show anything.

For the offset, the current expression signHeight / (float) bgHeight is infinite at 0, which the int cast turns into Integer.MAX_VALUE, and it is negative at -1. I could clamp the final result instead, but the real problem is an unknown background height. Treating any non-positive bgHeight as equal to signHeight (scale 1) gives a plausible position and keeps the documented 261 example unchanged. Tests should check that the 150 + 200/200 × (200 × 0.555) case still gives 261, and that bgHeight 0 and -1 both give the same result as bgHeight equal to signHeight. They should also check that destroy() unregisters even with no suspendingView, that pause() doesn't throw before setup, and that showing the tip twice leaves only one tip attached.